The example start pretends to run an integrated server. It builds a MinecraftServer around two WorldServer instances and installs it in FMLCommonHandler, only so that it can later fetch the overworld and the nether back out of the server's world array. A client start has no need of a server, and this setup makes the example look as if the mod depends on one. I want the example host to start a client player in the overworld and run the handlers, world generation and attack event with no server at all. The printed output should stay the same.

Right now `start()` creates two `WorldServer` objects, dimension 0 and dimension -1, both with seed 42L and `BiomeGenBase.field_76775_o`. It wraps them in a `new MinecraftServer(overworld, nether)`, assigns that to `FMLCommonHandler.instance().server`, and gives the `EntityPlayerSP` the overworld. Later the printing code calls `getMinecraftServerInstance()` and reads `field_71305_c[0]` and `field_71305_c[1]` to get the same two worlds back. So the server is only a container for two worlds that the host already had when it built them. It also makes the run depend on a server type and on a mutable server slot in `FMLCommonHandler` that a client start should never touch.

I'll hold the worlds directly on the host. I'm making them two static `World` fields on `ExampleHost`, `overworld` and `nether`, with the same dimensions, seed and biome as before. Both `start()` and the reporting code can then use them without going through a server. I'm using plain `World` instead of keeping `WorldServer`, because the host only calls `blocks()` on them and passes them to `layChunk` and `EntityPlayerSP`, and all of those take a `World` in the current code. I'm not keeping a reduced server just to hold the array, because nothing in the host needs that indirection. Making the fields package-visible leaves room for other example code to reach the same worlds, and I should check whether anything does.

One thing to watch is identity. Before, the player's world and the world the chunks are laid in were the same object only because index 0 of the server's array was the overworld passed in. Now both refer to the single static `overworld`, so that identity becomes direct. The nether was index 1 and is now the `nether` field. The worlds are built when the class initializes, not inside `start()`, and `start()` loads the mod only once, so there is still exactly one pair of worlds per run. The block counts printed for the overworld chunks come from `blocks().size() - before` deltas, so they should be unaffected.

What else needs changing is mainly whatever still reads the server. Any mod code or generator that calls `FMLCommonHandler.instance().getMinecraftServerInstance()` would now get no server, probably null, and that needs a look across the project. Once nothing refers to them, the `MinecraftServer` and `WorldServer` host types and the `server` field on `FMLCommonHandler` can probably go. The header comment also has to stop mentioning an integrated server and describe a client player in the overworld. The imports of `MinecraftServer`, `WorldServer` and `FMLCommonHandler` go away in this file.

A test should run the example and check that the output matches what it printed before. That covers the biome count, the renderer count, the per-chunk block counts for each listed biome, the nether chunk count, and the attack event result. It should also check that the client player's world is the same `overworld` object the chunks were laid into, and that the run finishes without any server installed in `FMLCommonHandler`.